Across the generated Dagger components, the nested provider that hands out `IRepositoryManager` from the app component is named after the app manager. The main-order component has this problem, as do the other screen components. The name misleads anyone reading or debugging the injection graph, who will expect it to supply the `AppManager`. It also takes the natural name for a provider that really does supply the app manager. The provider classes and their fields should be named for what they provide, with no change to injection behavior.

In `DaggerMainOrderComponent`, `initialize` builds a nested `AppManagerProvider` from `builder.appComponent`. It implements `Provider<com.jess.arms.integration.IRepositoryManager>`, so it is a repository-manager provider under the wrong name. `MainOrderModelFactory.create` takes it together with `gsonProvider` and `applicationProvider`, and `DoubleCheck` caches the result. Nothing in the wiring is wrong. The trouble is the name: it points to the app manager rather than the repository manager.

I'll rename the nested class, its constructor and the `appManagerProvider` field after the repository manager. I'll also update the one use inside `MainOrderModelFactory.create`. I'm not adding an alias or leaving the old name beside the new one. The class is private and static, so nothing outside this component can refer to it. A clean rename therefore has no callers to break.

The same wrong name sits in the sibling components for my-evaluate, main-me, order-detail and notice-list, and they need the same rename to stay consistent. Notice-list needs extra care because it has an `ActivityProvider` field that should take the freed `AppManagerProvider` name. There, the rename has to happen in the right order so the two classes never end up with the same name. I should still check that this component has no other local class that would clash with the new name.

Runtime behavior should stay exactly the same, since each provider still just delegates to the app component. The checks are that everything compiles and that the main-order fragment still injects a presenter whose model received a non-null `IRepositoryManager`.